Several composable blocks reach Compose through local helper types instead of the real androidx APIs. These include UiLocals.density for the density local, BoxPolicies.create for box measure policies, and in related files Spacers.spacer, Effects.disposableEffect and SemanticsModifiers.semantics. Those helpers do not line up with the library's own entry points, and some of the placeholder types (the empty-marker types) do not match what Compose returns. The wanted result is that these blocks call the standard Compose foundation, runtime and UI functions directly, so the code builds against the real library and behaves the way the library defines.

Today ComposeLambda3 reads the current density through composer.consume(UiLocals.density) in two of its size-measuring branches. These are the one under group -1914520728 and the one under group 1980580247. The centered 44-unit-high box branch gets its policy from BoxPolicies.create(Alignment.Companion.getCenter(), false). Each of these is a project-side wrapper around something Compose already exposes. The density local comes from the ui.platform CompositionLocals file, and the box policy factory is in foundation.layout's Box file. Going through the wrappers ties this code to types that may not exist or may not have the right signatures, and that is the real problem.

The fix is to use the library symbols directly: CompositionLocalsKt.getLocalDensity() for consume, and BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) for the box. I choose maybeCachedBoxMeasurePolicy over building a policy by hand because it is what the Box composable itself calls, and it takes the same two arguments (center alignment, false) that the current call passes. The cast to Density stays, because consume returns Object. The rest of the code around these calls does not change: the remembered PackedSize state, the empty-marker check, and the node setup that uses keyHash, locals and materialize.

The other files need the same treatment. Spacers.spacer(composer, modifier) turns into SpacerKt.Spacer(modifier, composer, 0), so the argument order flips and a changed flags argument is added. Effects.disposableEffect becomes EffectsKt.DisposableEffect with a trailing 0. SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics. The empty sentinel is read as a plain Object from Composer.Companion.getEmpty(). The files not shown probably need a check for the same wrappers. The useful tests are that the centered box still lays out its content centered at a minimum height of 44, and that the measured size state still reads the composition's real density.